Tip and message dialogs come up at the wrong width. Their layouts ask for a fixed width, but the dialog does not keep it, so the box and its button labels get laid out differently and labels can wrap onto two lines. The dialogs should appear at their layout's own width, with each button label on a single line.

MessageDialog.onCreate inflates layoutId with LayoutInflater and a null parent, then passes that view to setContentView. With no parent during inflation, the root's layout_width and layout_height are dropped, so the dialog window applies its own default params and the layout's width is lost. If I call setContentView(layoutId) instead, the layout is inflated straight into the window's content frame and the root keeps its declared size. There is then no view of my own to wrap in Holder, so I pass getWindow().getDecorView(), which contains the content. Lookups by id through Holder should still find the same children. The transparent background stays as it is. Because getWindow() is now used without a null check, I should confirm it is non-null at that point in onCreate.

The Kotlin tip dialogs, AuthSuccessDialog, DeleteAccountDialog and AuthPaymentTipsDialog, use the same inflate-then-set pattern with View.inflate. I switch them to setContentView(R.layout.dialog_tips) and have them call the dialog's own findViewById. A test should open a tip dialog and check that the message's container is 280dp wide at the display density, and that every visible button (cancel, commit or fine) has a line count of one.